In the feed list, recycled item rows keep state from whatever item they showed before. A row can appear already favourited or liked for a post the user never touched. A row without a video can still start the previous item's video when tapped. Each bound item should show only its own favourite and like state and its own click behaviour. Rebinding the same item should keep its current state.

ItemRVH is a RecyclerView holder that gets reused across items. onBindViewHolder delegates to super and then branches on the bean type, but it never clears the selected state of likeIv, shoucangIv or shoucangVg. The favourite click handlers only flip the selected state of the view that was tapped, so the other favourite view (icon versus container) can fall out of sync. The video branch sets a click listener on listItemContainer only when there is media. When there is none, the old listener stays, so tapping a text-only row replays the prior item's video.

My fix compares getTypeObj() with the incoming obj before calling super. I do this before super because super probably stores obj, which would make the comparison useless afterwards. Only when the item is a different object do I reset the favourite and like selection to false. I skip the reset for a rebind of the same object, because that would wipe a favourite the user just set. A small helper sets both the icon and its container together, with null checks since some layouts lack them. The favourite and unfavourite success callbacks also call this helper, so the two views stay in sync. In the non-video case I set listItemContainer's listener to null. A test should recycle a holder from a favourited item onto a new one and expect both views unselected. It should rebind the same item and expect the state kept. It should tap a row without media and expect no playback.